The text-layout code in TileView, which centers a tile's value and unit, is hard to follow because its local variables have vague or cryptic names. The measurements for the value are called size, numc and length, and the ones for the unit are uninums, numuni and unitlen. A reader has to trace each one to tell which measures the value and which the unit. I want these locals named clearly and consistently so the centering math reads at a glance. Behaviour and on-screen positions must stay exactly the same.

Right now the method measures the value string by filling an array of per-glyph widths from valuePaint.getTextWidths and summing them into length. It does the same for the unit with unitPaint into a two-slot array summed into unitlen. It then centers both as one run: valueX is half the leftover tile width plus the tile's left edge, and unitX is that same point plus the value's length. The logic is fine. The problem is that "size", "numc", "uninums" and "numuni" don't say what they hold, and the pairing between the two measurements is asymmetric. Only the unit side has a unit-prefixed name, while the value side uses bare "length".

I'll give both halves a parallel scheme: valueWidths, valueCount and valueLength, then unitWidths, unitCount and unitLength. Then the valueX and unitX expressions mirror the comment's worked example directly. I'm not factoring the two summing loops into a helper, even though their duplication suggests one. This is meant to be a pure rename with no structural risk, and a helper can come later.

Edge cases are unchanged. The unit array stays at two entries, which the existing comment justifies by setLevel only producing units of up to two letters. The loops still stop at the count returned by getTextWidths. Every use in the method has to be renamed, including both centering expressions, or the code won't compile. The compiler catches any missed use. Existing rendering checks should pass with the text landing at the same coordinates.